The login/register screen tracks its whole state with a single "login in progress" flag. That flag cannot tell apart three things: a finished Facebook sign-in, an email the server already knows as a member, and a screen opened to log a user in again after their session ended. The screen should know each of these separately, and callers should be able to launch it in re-login mode through its intent.

Its Facebook and member-check steps should also be reachable from code in the same package, so the app can drive and test the login flow end to end.

Right now the activity holds one boolean, `loginInProgress`, plus `emailAddress`, `passwordText` and `fullNameText`. Three of the steps of the flow are private and `checkSocialAccount` is already a package-visible `final` method: `checkSocialAccount` hits the social-check endpoint, `loginWithCredentials` posts credentials with `registerListener`, `showFacebookRegisterDialog` opens a `LoginController` with the Facebook name and id, and `onSessionStateChanged` reacts to the session opening. One flag can't represent "Facebook session done", "member already exists" and "this is a re-login" at once. There is also no way for a launcher to say it is a re-login.

I'll replace the single flag with three booleans: `facebookLoggedIn`, `memberExists` and `relogin`. I'll also add a `userId` next to shorter `email`, `password` and `fullName` fields. `relogin` is read from the launching intent's "LoginRegisterActivity:mIsRelogin" extra and defaults to false. I read it before the pending-login check, so `completeLoginRegister` can already consult it.

I'm also renaming the steps and making them all package-visible `final` methods, where three were private: `checkMember`, `loginSuccess`, `registerFacebookUser` and `onSessionStateChange`. The handler classes (the login and register listeners, probably `FacebookSessionCallback` too) can then call them directly. So can a Robolectric harness in the package, probably via `AppRun`. I'm not adding accessors or reflection in tests. Every caller of the old names, and every use of the old fields, has to be updated. Those callers probably sit in the listener classes, which still need a look.

Tests should pin down a few things. Launching without the extra leaves `relogin` false, and launching with it set to true flips it. `checkMember` requests the social-check path with the email. A Facebook session that opens leads to either login or the register dialog.